Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies disagree on how many rounds they wait (200 or 250), and fixing or tuning one leaves the others behind. One shared helper should serve them all.

CustomerSettingsTest keeps a private idleUntil that idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 20 ms, for up to 250 rounds. After that it fails with the assertion "condition not reached". CustomerDataScreensTest, ZvpScreensTest and JourneyOptionsTest have the same body. CartTest and TicketListTest hard-code 200 rounds. OrderReceiptTest takes a rounds parameter that defaults to 200. MobilityHostTest's companion already gives every test signIn and signOut, so the helper belongs there too. It will take rounds with a default of 250 and the trailing done lambda, so existing calls still compile through a single import of MobilityHostTest.Companion.idleUntil.

One edge case: the suites that hard-coded 200 rounds now get 250 by default. That only gives them more time before they fail, and it never makes a passing wait fail. Once the private copies go, this class's Looper, shadowOf and assertTrue imports may be unused and need a check. The existing tests exercise the shared helper, and a quick run of each affected suite should confirm the waits still resolve.